On the weather screen, the region pager and the weather map can disagree about whether to show Chinese city names. Each decides from its own region value, not from the language the user picked in the app. Both should follow the app's language setting, so every city label on the screen is in the same, expected language. The widgets must also build against the support library the rest of the screen uses.

Right now the pager picks the city label with Region.fromCode(AppUtils.getRegionCode(context)). The map view picks with Region.fromName(AppUtils.getRegionName(context)). They are two lookups through two helpers, so a mismatch can leave the pager in Chinese and the map in the default language, or the other way round. I want one source for both: the stored language from Config.getLanguage(context, "ch"), passed through Region.fromCode. I'll use the same expression in the pager and the map rather than keep a name-based path in one of them. With "ch" as the fallback, a user who has never set a language gets the Chinese names. Any code that Region.fromCode does not map to Region.china should get getWcity(), but I still need to check what fromCode returns for unknown or null codes.

The new fragment uses android.support.v4, so WeatherPager has to extend the support ViewPager and PagerAdapter instead of the androidx ones. Region's import moves to its common package. A test should pin down four things: a language that maps to china gives getWcityCh(), any other language gives getWcity(), an unset language gives Chinese, and the pager and map always agree.